Messages from removed chat members are matched wrongly. The query treats an author as removed whenever their contact id appears anywhere inside the removed-members text, so id 1 matches a stored 12 or 21. Only authors who are actually listed as removed should count.

In MessageDaoImpl, the author filter passes when the author row is missing, when author.status equals the bound status, or when chat_settings_membersRemoved LIKE '%' || author.contactId || '%'. That last test is a plain substring search over the stored value. The stored value looks like a bracketed, comma-separated list, so one id that is a prefix, suffix or part of another (1 inside 10, 21 or 112) gives a false hit. Messages from members who were never removed then slip through the author check.

A JSON function or a separate join table would be cleaner. Still, staying inside the generated query string with core SQLite string functions keeps the change local. I strip '[' and ']' with REPLACE, wrap the result in leading and trailing commas, and match '%,' || contactId || ',%'. That way only whole entries match, including the first and last ones.

This assumes entries contain no spaces after the commas. I still need to check how the column is written, probably by a type converter, and the same LIKE pattern may appear in sibling queries that need the same fix. A NULL column still yields NULL, which is not true, and that is the same result as before. A test should store [12,21], query for author 1 and expect no match. It should also confirm that authors 12 and 21, and a single-entry list, do match.